The connection class has a number of local variables that are declared, sometimes initialized, and then never read. They clutter methods such as the client-encoding setup, the cancel-version check, SFEX result examination, connection-id retrieval and connection-property parsing. They also produce unused-variable warnings that bury real ones. I want these dead locals gone, with no change in behavior, so the code is easier to read and the compiler output is clean.

In RBWConnection, several methods declare locals that nothing uses. In addGCEncodingToGCLocale, clientLocale is set to null and never touched. In checkModifiedCancelVersion, index1 and index2 are initialized to 0 and ignored, because the parsing works from unicodeIndex and prodIndex1. In examineSfexResult, errCode and warnCode are declared alongside index and stmtNum but are never used. In getConnectionId, rc is set to 0 just before the call to errorHandler and is never read. In getConnectionProperties, origKey sits next to file and traceLevel with no use. Each of these is only a declaration with a constant or null initializer, so deleting it has no side effects and changes nothing in control flow. I prefer deleting them over suppressing the warnings, because suppression would leave the noise in place.

The same cleanup fits RBWResultSet, where the getters carry long runs of unused Integer, Short, Float and Double placeholders. Before deleting each variable, I confirm that no later line in the same method reads or assigns it; a text search scoped to the method is enough. Tests cannot easily observe unused locals. The useful check is that the project compiles and the existing connection and result-set tests still pass. A fresh compile with unused-variable warnings enabled should also show none for these methods.